The database test for project ordering only checks a fresh snapshot of the project list after each write. The Projects and project detail screens keep their lists open, so that check cannot catch a bug where a live list stops updating after a favorite toggle or a delete. The test should hold the project list open while writes happen and confirm it reflects each change in order. It should also confirm that a project's task list empties once its only task is deleted.

Right now the test upserts three projects and, after the upserts and after each later write, calls `projects.observeAll().first()`. That starts a new collection every time, so it only shows that a new query returns the right order. It says nothing about whether an existing subscription gets the change. The screens hold a subscription for their whole lifetime, and a broken query-invalidation path, for example a DAO write the observer never hears about, would pass this test while the UI shows stale data.

I plan to open both flows once and keep them open. I'll collect `observeAll()` mapped to ids, and `tasks.observeForProject("c")` mapped to ids, into `StateFlow`s through `stateIn` on a `CoroutineScope(Dispatchers.Default)`. The suspending `stateIn` waits for the first value, so I can assert the initial order "c", "a", "b" on `.value` directly. After `setFavorite("b", true)` and `deleteById("b")`, the update arrives asynchronously. So instead of reading `.value`, I'll wait with `first { it == expected }` inside `withTimeout(5_000)`. A missing emission then fails the test rather than hanging it. For tasks, I'll first upsert one task "t" under project "c", delete it with `tasks.deleteById("t")`, and wait for an empty list. That covers the project detail screen's live list too.

The scope has to be cancelled at the end so its collectors don't outlive the test and leak into the database teardown. If an assertion throws first, the scope is not cancelled. That is probably acceptable, but it is worth a look. This work needs new coroutine imports and no other file changes.